The report timeline does not refresh when a report's date range or filters are edited. It only follows the daily totals for the report, so changing the range or filters leaves a stale list. The timeline should reload whenever the report itself changes, and should collect only while the fragment's view is started, as the other report screens do.

Today launchViewModelLoadCoroutine hands the fragment to rd.l_2.w0. What lifecycle rule that helper applies is unclear. viewModelLoadLauncherCoroutine then collects observeDailyTotalsByReport for transactionsLazy.value. Since the timeline is keyed on daily totals, a change to the report's range or filters that leaves the totals alone never reaches it. I will collect observeReport for the report id instead, casting transactionsLazy.value to Int. Each emission goes to reportTimelineCollectCoroutine, which simply sets reloadTrigger.value, and whatever collects reloadTrigger reloads the list. I keep collectLatest so a newer report cancels unfinished work.

The budgets, report and flow starters are moving to viewLifecycleOwner.repeatOnLifecycle(STARTED) in the same way, and I do the same here rather than keep the unclear helper. That way collection stops when the view stops and restarts on start. reloadTrigger starts as null, so its collectors must still accept a null first value. Any other callers of reportTimelineCollectCoroutine probably need a look. A test should check that emitting a report with a changed range updates reloadTrigger. It should also check that collection pauses below STARTED and resumes afterwards.